The request object that loads the find page has a meaningless name, DataRecord42. Anyone reading the find fragment, the find view or the network manager has to open the class to learn what it is. It should carry a name that says it is the find-page request.

Today `MainFindView.sendDiscoverRequest` builds an empty `DataRecord42` and passes it to the callback under action code 1. `JkxMainFindFragment.onPageResult` casts the result back to `DataRecord42` in the `ACTION_FIND_LOAD` case and hands it to `NetManager2.loadFindPage`, which builds the code 351 call. The class has no fields and only extends `RequestBase`, and its doc comment says it loads the find page, but the name hides that. I'm renaming it to `FindPageRequest` and keeping it in the same package. I'm not wrapping or aliasing the old type, because a second name would only add to the confusion.

Because the name is used by type, every reference has to move together: the class declaration, the parameter of `loadFindPage`, the import and construction in `MainFindView`, and the import and cast in this fragment. Other uses of `DataRecord42`, such as reflection or serialization by class name, still need a search. Behaviour should not change. A test should confirm that the find load still gets through the cast and reaches `loadFindPage`.